On the company search screen, the network callback replaces the shared search result off the main thread. The list adapter can then see a newer reply before the UI refresh runs. Results should reach the displayed list only on the main thread. Network failures should tell the user instead of failing silently.

Right now onResponse in SearchCompanyActivity parses the reply and assigns it straight to sc on the OkHttp thread, then posts runnable. The adapter reads sc on the main thread, so a second search can swap the data under a list that has not been told it changed. The existing comment claims sc is assigned before the post, but that ordering does not stop the list from seeing new data early. I'll parse into a local final reply and post a runnable that assigns sc and then calls runnable.run() on the main thread. That way the swap and the refresh happen together. I'll also close the response. onFailure is empty today, so I'll post a "网络连接失败！" toast.

For the test, after the detail-intent check I'll type "华东建材" into the search box. For about 500 ms, while the main looper is not being run, the adapter count should stay at 2. Then I'll await a count of 1 and check that the first row is "华东建材有限公司".